The dialog's reset chain, which clears payment info and marks registration as UNREGISTERED, names its background scheduler through an unclear holder (zr.a_2.c). Nobody can tell which thread the work runs on. It should name the standard RxJava scheduler directly, with threading behaviour unchanged.

In ModelChangeDialog, the chain starts with paymentDataManager.clearPaymentInfo(true), then runs updateRegistrationStatus(UNREGISTERED) and observes on the Android main thread. Its last call is .m(zr.a_2.c). From how .m is used elsewhere, that is probably subscribeOn. The zr.a_2 fields are used the same way across the codebase. Judging from how they sit next to the main-thread scheduler, .c is the I/O scheduler, .b is computation and .d is trampoline. I should still confirm that in zr.a_2 before relying on it. I'll replace the field with Schedulers.io() and add the import. That keeps behaviour identical while making the thread visible. I won't wrap it in a new provider abstraction, because the other call sites are moving to the plain Schedulers calls the same way.

The error path stays as it is. Failures are still routed through kr.j_2 to RetryAfterFailureHandler and swallowed, so the chain completes. A test should pin down three things: the clear and status update run off the main thread, results arrive on the main thread, and a failure still lets the Completable finish.